The navigation map marker helper no longer fits the guide host it is attached to. It still reaches through accessors for the task runner, via-layer host, map view host, overlay panel, view holder and parking-recommendation controller. The host now exposes its UI handler, map view, card controller, main view and lock-mode query directly, and the sibling helpers such as the indoor controller already use those. The marker helper should talk to the host the same way, so the navigation guide builds and behaves as before. Via points, marker layers, label/scale-bar lock state, map exclusion areas and perimeter results must all keep working.

Today NaviMapMarkerHelper does everything through a set of host accessors. It posts via-point rendering with host.getTaskRunner().postToUIThread and attaches the via layer to host.getViaLayerHost(). It creates the "Route", "SearchInNavi" and "Via" layers against host.getTxMapViewHost(). It reads the lock state from host.getOverlayPanel().isLocked(). It sums card heights from host.getViewHolder() and calls the parking recommendation through host.getRecommendParkController(). The guide host has been reorganised, and those members are not how it presents itself any more. It offers a uiHandler, a mapView, getCardController(), getMainView() and isLockedMode(). NaviIndoorController has already moved to host.uiHandler and host.getCardController(), and the screen-adapt controller now calls the card controller's getLaneLineView(), getNaviExplainTipsView() and similar getters. So this helper is the odd one out.

I want to retarget each call onto the host surface that exists, not add back compatibility accessors on the host. Shims would keep two names for the same object and hide which one is real. Every other collaborator is already moving to the direct members, so I don't want to add another layer of indirection just for this class.

The mapping is mostly mechanical, but a few spots need care. The via layer used to be attached to a separate via layer host, and I now attach it to host.mapView, like the other two layers. Presumably that map view is the same surface the layers were created against. The guard changes from "via layer host is non-null" to "mapView is non-null". The behaviour inside stays the same: clear the layer and report reached first, then attach, create markers and notify the update only when the guard passes. When there is no map view the layer stays empty and no update goes out, as the existing comment says.

For the overlay lock I replace the null-check-plus-isLocked pair with host.isLockedMode(). I still need to confirm that isLockedMode() returns false when there is no panel, so the unlocked branch is taken as before. Both branches still enable the scale bar and only differ on labels.

The exclusion rect now reads heights from the card controller. The mapping is guide panel to getGuideView, highway info to getHighwayView, lane info to getLaneLineView, and tips to getNaviExplainTipsView. As before there is no null check on the controller or any of these views, so this path probably assumes the cards are inflated by the time it runs. I keep it that way rather than silently changing the result when a card is missing. The rect is still pushed to the map view as both exclusion and obstruction. In the perimeter and along-the-way paths, closeRecommendationParkView and setIsOperateMode(true) now go through host.getMainView(). They still run before the overview check and regardless of whether the layer is null.

Anything else that still calls the old host accessors needs a look. After this change the helper no longer depends on the old accessors, though it still uses host members such as getLeftPanelWidth(), getResources() and isOverviewMode(). Tests should pin down a few things. With a null mapView, via points clear the layer and notify reached but send no update. With a map view, markers are created and the update is sent. updateMapOverlayLock toggles labels with isLockedMode() and leaves the scale bar enabled in both cases. showPerimeterResults closes the parking recommendation, sets operate mode and leaves overview mode even when its layer is null. The exclusion rect's bottom equals the four card heights plus the dp_30 offset.